The account-protection screens reach the same small set of helpers (finding the host activity, subscribing a request on the UI side, mapping a result, formatting text with arguments) through two parallel sets of imports. The enable-protection confirm screen still uses the older set, while the deactivate screens use the other one. Because of this, a fix to one helper does not reach every screen, and the duplicates cannot be removed. The confirm screen should go through the same shared helpers as the rest of the flow, and it should behave exactly as it does today.

Today `LanroRexConfirmFragment` registers itself as a `ResultListener` in `onViewCreated` through `findActivity()` and unregisters in `onDestroyView` before clearing its view cache. It fills the subtitle with `setTextWithArgs`, using a `ContextCompat` black colour. On confirm, if the email, phone and recovery-code tokens are all present, it calls `ApiClient.lanroRex`, maps the result with `mapResult(ClickActionHandler.SETTINGS_CLICK)`, and subscribes through `subscribeUiWith<LanroRexConfirmFragment>` with the success and error handlers. If any token is missing, it shows the "generic" error. All of those helpers come from the `coroutines` and `views` packages. The deactivate fragments use the `androidx.core.widget` and recyclerview helpers instead, so the flow depends on two copies of the same plumbing.

I am moving this fragment onto the set the deactivate flow uses. That means `h()` for the activity lookup, `B` for the result mapping, `subscribeUiWith` from its shared home, and `setTextWithArgs` from `app.assets`. The pin fragment and `ProtectionErrorSubscriber` move the same way, and the deactivate fragments pick up the renamed subscribe helper. Migrating everything the other way would mean fewer edits, because most of the flow still sits on the older set. I drop the explicit type argument on `subscribeUiWith` because the fragment argument already determines it.

The names `B` and `h` are unclear, so I still need to confirm that `B` maps exactly as `mapResult` did. I also need to confirm that the receiver form `this.h()` resolves to the same activity as `findActivity()`. `DeactivateConfirmFragment` calls `h(this)` as a plain function, so both forms probably exist. Registration and removal must stay paired, and the missing-token branch must still end in the "generic" dialog. Any remaining users of the old packages need a look before those packages go. A test should pin down three things: a listener is registered only while the view exists, a complete token set reaches the success handler, and a missing token shows the generic error.